The sale consultant detail screen draws its barcode image through an unclear helper, `b_2().c(barcode, 400, 120)`. It does not say which barcode format it produces, and other screens call the same helper. I want the image drawn with the ZXing library's own encoder as an explicit CODE_128 barcode, so the code is readable and behaves the same wherever barcodes are drawn.

Right now SaleConsultantDetailFragment turns a non-empty barcode string into a 400×120 bitmap with `b_2().c(...)` and puts it on imgBarcode. Empty or null values leave the image unchanged, and any exception is caught locally. The name `b_2` says nothing about the format, so you can't tell from the call what kind of barcode comes out. The print binder for delivery titles uses the same helper, and the scanner code uses similarly unclear types, `e_2` and `k`. I'd rather depend on the library's real API everywhere than on these wrappers.

I'll call `BarcodeEncoder().encodeBitmap(barcode, BarcodeFormat.CODE_128, 400, 120)` and keep the same dimensions, the same null/empty guard and the same catch. CODE_128 is my guess at what the helper produced. It's probably right, but I should confirm it against real output before relying on it. DeliveryTitleBinder needs the same switch. A test should check that a sample code gives a 400×120 bitmap, that an empty code leaves the image as it was, and that an encoder failure is swallowed.